On Android versions before 12, the Bluetooth scan presenter tells the view that location permission is missing or that location is off, but then goes on scanning anyway. It should stop at that point. The app also crashes when the Bluetooth profile service disconnects. Both make scanning unreliable for users. The presenter must also still build against the base presenter, which now takes a context.

Inside the scan coroutine, two checks apply when the SDK is below S. The first is the ACCESS_FINE_LOCATION check, and the second is isLocationProviderEnabled(). Each switches to Main, calls scanStop(), and notifies the view. Neither leaves the coroutine, so execution falls through to the scan that follows. The UI shows a stopped scan and a prompt while a scan really starts. I am adding return@launch after each withContext block so the coroutine ends there. For the missing permission case, the view should get PermissionType.LOCATION_ENABLED in place of GPS_PERMISSION, which is probably the type the view acts on. I still need to check how BluetoothScanView implementations handle it. Separately, onServiceDisconnected in the profile proxy listener calls TODO(), which throws NotImplementedError whenever the profile service drops. Nothing needs to happen there, so an empty body is correct.

The constructor now passes context to BasePresenter(context, view). That follows a signature change in the base class, so other subclasses probably need the same update. Tests should cover three things. With the SDK below S and permission denied, scanStop and permissionRequired(LOCATION_ENABLED) are called and no scan starts. With the provider disabled, locationNotEnabled is called and no scan starts. Calling onServiceDisconnected does not throw. On S and above, neither check should run.